The clear icon in the dictionary search box reacts to taps well to the left of where it is drawn, so a tap meant for the text can wipe the query. The tappable area should match the icon as it appears on screen, in every search box.

The touch listener on `searchView` clears the text on ACTION_UP when x is greater than the width minus the right padding minus `clearIcon.getIntrinsicWidth()`. The icon's intrinsic width (48 in the comment's example) is probably larger than the size it is drawn at. The comment's example uses intrinsic width 48, so for the 35 px icon the hot zone starts at 532 instead of 545 in a 600-wide box. I'll use `clearIcon.getBounds().width()`, which is the size the drawable is actually drawn at. That is better than hard-coding 35, because it follows whatever bounds are set. I'll also fix the comment's numbers.

One edge case: if the bounds are never set, the width is 0 and only the padding strip would count. Setting them is probably needed anyway for the icon to show, but that still needs a check. The same test exists in the idiom details, main, phrase list and English dictionary screens, so they should change together. A test should check that at width 600 and padding 20, x of 545 leaves the text and x of 546 clears it.